SunsetViewModel does not compile against the current SimpleDialogViewModel, because the dialog's callback parameter names have changed. The class also needs to be open so that other code can subclass it. Every error-dialog callback should still dismiss the sunset screen, as it does today.

SunsetViewModel builds an errorDialogViewModel from SimpleDialogViewModel using the named arguments onMainButtonClicked, onErrorAppeared and onErrorDismissed. Each of them sends SunsetNavDirection.Dismiss on _navEvents. The dialog type now takes onPositiveClick, onDialogShown and onDismiss, so the old names no longer resolve. I map them one to one: main button to positive click, error appeared to dialog shown, and error dismissed to dismiss. Dismissing still sends the same direction. Per the new SunsetNavigationController, Dismiss finishes the sunset activity, so the splash goes on. I keep named arguments rather than positional ones so that a parameter reordering cannot silently swap the callbacks.

I also make the class open. My guess is that this is so a test double or a subclass can extend it. Its members should probably get a look to see whether any of them need to be open too. A test should check that each of the three callbacks, including the dialog simply being shown, emits Dismiss exactly once.